Every time a listener is registered with the CAN mux manager, a fresh acknowledgement listener is registered too. With several subscribers, each received ack is answered several times over the data stream. A received ack should be answered exactly once, however many listeners are registered.

Right now CanMuxListenerAdd forwards the caller's listener to _cmp and then registers a new anonymous ICanMuxListener. That listener's OnCanMuxAckReceived builds an ack from msg.ProgGet() and sends it through _ds.SendData. Nothing tracks the anonymous instances, so each add call stacks one more. With N callers, one incoming ack probably produces N outgoing acks. CanMuxListenerRemove removes only the caller's listener, which means these extra ack listeners can never be removed at all.

My fix is to hold the ack listener in a field, _ackListener. I build it and register it on the first add only. Later adds register just the caller's listener and return early. I considered removing the ack listener alongside the caller's listener in CanMuxListenerRemove. That would need reference counting, because the ack replies would otherwise stop while other subscribers remain, so I avoid it. I also rewrite the comment to describe the new behaviour.

A test should add two or more listeners, feed in one ack, and assert that SendData is called exactly once, while every caller listener still receives the event.